Tapping a mailto link inside an article does not open an email composer. Even when the compose intent is built, any CC address is lost. Separately, after an article loads, its history entry carries the article title instead of its URL, which breaks back navigation and anything that reads the page's URL. Mail links should open a composer with recipient, subject and CC filled in, and loaded articles should be recorded under their real URL.

In shouldOverrideUrlLoading the branch that hands links off to a mail app checks for the scheme "email". Mail links actually use "mailto", so that branch never runs for them, and they fall through to whatever handling comes after it. The fix is to match "mailto", the scheme MailTo.parse expects. The intent builder has a second bug: it passes copyTo as a plain String for Intent.EXTRA_CC. Mail apps read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already handled here, so the CC value gets dropped. I'll wrap copyTo in a one-element array. When there is no cc I'll pass null rather than an array holding null, so receivers don't get an empty entry.

When the article is fetched, loadDataWithBaseURL gets content.title as its historyUrl argument. That argument should be a URL, so I'll pass content.url. I'll do this in both the normal path and the charset-exception fallback, so the history entry matches the base URL.

The test should check that historyUrl equals the article URL. It should also call shouldOverrideUrlLoading with a mailto link that has cc and subject, assert that it returns true, and assert that the started intent is ACTION_SEND with the recipient in EXTRA_EMAIL[0] and the cc address in EXTRA_CC[0].